After the OpenLDAP files are copied, the setup dialog updates its log, its buttons and its current step from the background copy thread instead of the Swing event thread. This races with button handling and can leave the dialog in an inconsistent state. The file copy also leaks its streams when a read or write fails. Finally, if the network interfaces can't be listed, the port-conflict check probably fails on its empty address lists. I want the copy outcome applied on the event thread, the streams always closed, and the port check to keep working when no addresses are known.

Right now the runnable started for the copy calls copyopenldapFiles() and then, still on that worker thread, writes the outcome straight into the UI. It calls addEvent, enables or disables m_Butt_Stop, relabels m_Butt_Next to "Continue", sets m_Step to STEP_Done or to 20, and calls updateStepRadio. onNext reads m_Step and the buttons on the event thread. Swing components shouldn't be touched off that thread, and a plain field written on one thread and read on another has no visibility guarantee. A press on Next may therefore see a stale step.

My fix keeps the slow work, the copy itself, on the worker. I store its return value in a final local, ret, and post the whole success/failure branch to the event thread with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing left to do after the copy, so it has no reason to block. I'll use an anonymous Runnable so it matches the style of the surrounding runnable. Both branches move over, including the failure branch that parks m_Step at 20 so that updateStepRadio and onNext fall to their default case and Cancel is the only way out. The existing comments stay with the code they describe.

The byte copy opens a FileInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, both stay open. If opening the output fails after the input is open, the input leaks. Try-with-resources over both streams closes them in every case. The IOException catch and the return of 0 after a successful copy stay as they are.

m_LocalIPs_V4 and m_LocalIPs_V6 start as null. initIPs fills them at the top of the constructor, but if the interfaces can't be listed they keep whatever they held, and at first that is null. listenPortConflictCheck walks these arrays, so it probably throws instead of simply having fewer addresses to bind. Starting both as empty arrays makes that case a check over no local addresses. I'll update the javadoc to say so. I still need to look at whether anything else tests these fields for null; such a test would now never fire.

The existing setup test drives the dialog through to STEP_ConfigOK, presses Next and polls m_Step. I'll change the poll to read m_Step on the event thread through the test driver, so the test itself doesn't race the field. To pin down the threading, I'll attach a property-change listener for "text" on m_Butt_Next before pressing Next and record SwingUtilities.isEventDispatchThread() each time it fires. After the step reaches STEP_Done, the record should be exactly one entry, true: one relabel, made on the event thread. Then the test presses "Continue" as before. The list needs a thread-safe implementation, such as CopyOnWriteArrayList, because the listener may fire on either thread.